The input adapter for ServiceOperationInput writes each optional field by calling a single-letter method, `.b`, on the composed adapter. Across the other input adapters, and in the driving-history response adapter, the same write step goes by `b`, `c` or `writeList` depending on where you look, so it is hard to read and hard to keep consistent. Every optional field here should be written through the adapter's ordinary `toJson` entry point, matching how required fields are already written elsewhere. The JSON that is sent, meaning its keys, order and omission of absent values, must stay the same.

Right now ServiceOperationInput_InputAdapter checks each optional field with `is Optional.Present` and, when the field is present, writes its name and then calls `.b(writer, customScalarAdapters, value.x)` on a wrapped adapter such as `Adapters.d(Adapters.i)`, `Adapters.d(Adapters.l)` or `Adapters.d(Adapters.j)`. The discounts field does the same through a deeper stack that ends at DiscountInput_InputAdapter. It is unclear what `.b` means from the name alone. The other files I'm touching use `.c` for list adapters and `writeList`/`readList` for the driving-history lists, while required fields already go through `toJson`. That mix is the real problem, because nothing signals that these calls all do the same serialization step.

I will call `toJson` on the composed adapter in every branch. I'm choosing that over some wrapper helper because `toJson` is already the method every Adapter exposes, and other input adapters already use it for required fields, for example `Adapters.a.toJson` and `EmergencyContactRelationshipEnumType_ResponseAdapter.toJson`. Using it keeps the write path uniform without adding anything new. The Present checks, the key names and their order all stay exactly as they are. The comments about maintenance and validation sharing `Adapters.l` and price and laborHours sharing `Adapters.j` still hold, so I leave the pairings alone.

The same change has to reach every sibling adapter that uses these short names: DiscountInput, DestinationInput, CreateEmergencyContact, the speed-alert inputs, the climate and charge schedules, DisclaimerPreference, DistanceInput, StartClimate and the GetValetAlert variables adapter. DrivingHistoryQuery also needs `readList` and `writeList` replaced with `fromJson` and `toJson`. Because discounts delegates to DiscountInput_InputAdapter, changing that adapter changes what the discounts field sends. I still need to check that whatever `Adapters.d`, `Adapters.b` and `Adapters.a` return really exposes `toJson` with this signature. The GetValetAlert adapter calls `writer.X` for the key name, and that stays as it is for now.

For tests, I want to serialize a ServiceOperationInput with a mix of Present and Absent fields and a nested discounts list. The test should pin the exact JSON: absent keys are left out, keys come in declaration order, and numeric fields such as price and laborHours keep the same representation as before. A matching round-trip test on DrivingHistory would cover the list path.